Two dependent-dropdown forms appear to keep a stale choice. On the sign-up form, a district chosen under one state seems to stay selected after the user picks a different state. On the brand role request form, an approver chosen for one role seems to stay selected after switching to another role. Either way the user could submit a combination that does not belong together. The wanted behaviour is that changing the parent choice clears the dependent pick, so submitting without choosing again shows the usual "please select" message. This needs regression coverage so it stays fixed.

In the sign-up test, the scenario picks state 2 straight away and waits for its districts to load, with "Nashik" at position 2. It then picks district 2 and goes on to the terms check. It never picks a state, picks a district, and then switches state, so it cannot notice a district index carried over from an earlier list. The role request test has the same gap. It picks role 3 once, checks the missing-approver toast, and then picks the approver. It never switches roles after an approver has been chosen.

The risk is that when the dependent adapter is rebuilt, the spinner probably keeps its selected position. Index 2 in the new district list, or index 1 in the new approver list, is a real entry, so validation would pass with a value the user never chose for this state or role. I want both tests to make the user pick a dependent value first and then change the parent.

For the sign-up form, I pick state 1 and wait until the third district item is "Mysuru". I choose district 2 and idle the main looper so the listener runs. Then I switch to state 2 and wait for "Nashik". Submitting at that point must show the signup string joined by a space to the districtjfc string. Only then do I choose the district again and continue with the terms check, which keeps the rest of the flow unchanged. For the role form, I start on role 2, check that the approver list has two entries with "Sunil Jadhav" at position 1, and confirm the missing-approver toast. Next I select approver 1 and idle, then switch to role 3 and wait until the approver spinner's selected position is 0. I reset ShadowToast before submitting again so the assertion cannot pass on the earlier toast.

What the tests must pin down is that the validation toast appears after the switch, not just that the lists reload. The rest of each flow after re-picking stays as it is. If the production listeners currently leave the stale selection in place, these tests will fail until the activities reset the dependent spinner whenever the parent selection changes. That code still needs a look.